On the transaction history screen, switching filters while a page is still loading can mix results. A late answer from the earlier request ends up in the list: rows from the old filter appear under the new one, or an old page is appended to a fresh first page. The list should only ever show the first page for the filter the user picked last. A "load more" that starts while a fresh filter load is running should not add a stale page to it. Users need to be able to trust what the filter shows.

TransactionHistoryViewModel exposes transactions as LiveData. It holds the current filter and the paging state. setFilter probably resets paging and fetches the first page, and loadMoreTransactions fetches the next page and appends it. Neither seems to check, when a response arrives, whether that response still belongs to the current request. So the callback that finishes last wins. A slow loadMore for ALL that completes after setFilter(CREDIT) can append debit rows to the credit list. A slow PENDING load can overwrite a later DEBIT load.

The cleanest fix is to tag each load with the filter or a generation counter taken when it starts. When a callback runs, it drops the result if a newer setFilter has happened since. A loadMore issued while a first-page load is still running should be skipped instead of queued, because its offset would refer to data that is about to be replaced. I prefer this to cancelling the underlying calls, because the callback check keeps working however the repository delivers its results. Loading flags also need to be reset per generation, so that a discarded response does not clear the flag of the live request.

The test seeds 25 debit ticket purchases for asha, which fills a 20-row first page. It uses a helper, probably one that holds the backend so the second action starts while the first is still in flight. Three cases are checked. loadMore followed by CREDIT must leave exactly five credit rows. PENDING followed by DEBIT must leave exactly 20 debit rows. ALL followed by loadMore must leave 20 rows, with no page appended.